EmptyResultView reads its custom XML attributes through a TypedArray and never recycles it. Each inflation leaks the pooled attribute array, and lint flags it. The attributes should be released once they have been read, even if applying one of them throws.

Inside the inflater callback, EmptyResultView calls obtainStyledAttributes with the EmptyResultView styleable and assigns drawable, title, subtitle and header through their setters. The resulting TypedArray is never returned to the pool. The comment says the assignments must stay inside the callback because they go through the setters, so I keep them where they are.

I wrap the four reads in a try and call params.recycle() in the finally block, so the array is released even when a setter throws. Kotlin's use extension would be neater, but TypedArray only implements AutoCloseable on newer API levels and the minimum SDK probably predates that, so an explicit try/finally is the portable choice. Missing attributes still return null and leave the child empty, so behaviour stays the same. A test could inflate the view with and without each attribute and check the children, and a lint run should no longer report the recycle warning.